The view binding for the Jane home fragment stores its root ConstraintLayout in a private field called saveToCache. The same misleading name is used elsewhere in the project for unrelated things: an ffmpeg command string, a lazy-load flag, an option-dialog method and a video player parameter. None of them has anything to do with caching. The root view should carry a name that says what it is, so readers are not misled about what getRoot() returns.

Today FragmentHomeJaneBinding keeps the ConstraintLayout passed into its private constructor in a field named saveToCache and returns it from getRoot(). The comment in getRoot() already calls it the private root field used as the fragment's content view, so the name is plainly wrong. Nothing reads or writes a cache. The field is private and set only through the private constructor, so renaming it to rootView touches three places: the declaration, the constructor parameter and assignment, and the return in getRoot(). No public API changes. Callers keep using getRoot() and the public child-view fields as before.

I could leave the binding alone and only fix the ffmpeg and fragment classes, but the same misname sits in several bindings, including ActivityVideoBackdropAddBinding and ActivityGalleryFilmBinding. rootView is the conventional name for a binding's root, so the binding classes should use it consistently. The other uses get names matching their roles: command in BaseFfmpegTask and its subclasses, lazyLoadPending in BaseFragment and DrawListFragment, showOptionDialog in the two activities, and player in setupPlayer. Each rename has to reach every reference, or the build breaks. Behaviour should not change. A quick check that the fragment still inflates and that getRoot() returns the same ConstraintLayout passed in is enough.